The bag screen should show the gifts a user actually owns. Right now the bag test relies on a fixed stock on the test server that has nothing to do with the first-login gift. Gifts received at first login (玫瑰 X 10 and 爱心 X 1) should land in the bag and be listed there, so the flow is covered end to end.

Today myBagListsTheServersGifts opens /mine/MyBagFragment and waits for 棒棒糖. It then expects 玫瑰, X 5, 10蜜豆 and X 12. That assumes the fake server already has a fixed set of gifts in user 10001's bag. The server's first-login package is now 玫瑰 X 10 and 爱心 X 1, which LoginGiftTest pins down. The bag should come from that gift being received, not from a separate seeded list. So the old assertions no longer match anything real.

Before opening the fragment, I'll call the receive endpoint, /sales/gift/firstlogin/receive with tok-10001, on the local test server. A plain URL read is enough, and it's simpler than driving the login-gift overlay UI, which LoginGiftTest already covers. Then the test waits for 爱心 and checks 玫瑰, X 10, 1蜜豆 and X 1. 1蜜豆 is probably a per-gift price label, and I still need to confirm which gift it belongs to. The receive probably works only once per user, since it sets bee_firstlogin. I still need to check that the server state is fresh for each test, so the call always fills the bag.